The clearcut alarm receiver, the two job services and the library setup all talk to their dependencies through types and methods with opaque names like adx, aeb, aee, aea, aef and single-letter calls such as a(), e_() and f_(). Nobody reading ClearcutLogAlarmReceiver can tell which call commits logs and which uploads them, or which component interface provides what. I want these collaborators to carry descriptive names throughout, with no change in behaviour, so the commit and upload paths can be read and maintained safely.

Today ClearcutLogAlarmReceiver's constructor calls adx.a() to get a component. If it is non-null, the receiver casts it to aea to get a committer and to aef to get an uploader. Then, on ACTION_COMMIT or ACTION_UPLOAD, it calls a() on whichever one is present and passes the resulting future to finishWhenDone. Nothing is broken. The problem is that the names hide meaning: aeb.a() commits, aee.a() uploads, and aea, aec and aef are the three component interfaces that ClearcutLoggerComponent extends. Their accessors a(), f_() and e_() say nothing either.

I'll give each type and method a name that says what it does. The component lookup becomes ClearcutComponents.getComponent(). The committer and uploader types become ClearcutCommitter and ClearcutUploader, with commit() and upload(). The per-consumer component interfaces become AlarmReceiverComponent, LogCommitServiceComponent and ClearcutUploaderServiceComponent, with getAlarmCommitter(), getCommitter() and getUploader(). I'm keeping the separate per-consumer interfaces rather than collapsing them into ClearcutLoggerComponent, because each consumer should still cast only to what it needs. For the same reason the receiver keeps its two casts. The job listeners aed and aeg become CommitJobListener and UploadJobListener.

The rename has to land everywhere at once. That means LogCommitService, ClearcutUploaderService, the anonymous component in ClearcutLibrary, ClearcutLoggerComponent's extends clause, and the declarations themselves. It's worth a search for any other users of the old names. Behaviour must stay identical, so the null-component path still leaves the receiver with null fields and no work to do. Tests should check that each action triggers exactly the matching commit() or upload() call, and that a missing component does nothing.